Stored flags such as the message filter are read through `KeyValueStore.getBoolean2`, and elsewhere through `getString2` and `putBoolean2`, beside the plain accessors. The "2" variants make call sites confusing. Every caller should use one consistently named set of KeyValueStore accessors, so preferences stay simple to read and maintain.

Today the chat filter in MobileRoom keeps only red-packet, system, like, reward, enter and gift messages, plus traffic to or from the local user or the watched anchor. It does this when `LiveActionStatus.isFilterTalk` is set during a live, or when `KeyValueStore.getBoolean2("message_filter", false)` returns true. The same "2" accessors are spread through push setup, the splash agreement flag, the backpack remind flag, voice room state, the debug socket settings and more. I want every caller on the plain `getBoolean`/`putBoolean`/`getString` names, with keys and defaults unchanged.

The main risk is behaviour. If the "2" methods read a different backing store than the plain ones, then renaming callers would lose existing values. That would re-show the splash agreement, or reset notify and teen mode. Before settling on the names I need to check what the two sets do inside KeyValueStore. A test should store a value under "message_filter" and check that the filter branch still sees it.